Two small spots in DecipherChatSummary are noisier than they need to be. The display-name getter qualifies a field with `DecipherChatSummary.this` for no reason. The temp-file HTML method stores its result in a local variable only to return it on the next line. The code should be tidied with no change in behavior.

The getter that returns the display name falls back to "(null)" in one case, otherwise it returns `DecipherChatSummary.this.displayName`. That qualified form is normally only needed inside an inner or anonymous class to reach the outer instance. Here it reads like something is being disambiguated, which makes a reader stop and check for shadowing. If nothing in that method shadows `displayName`, a plain `displayName` means the same thing, and that is worth confirming before I switch. The method that creates the "dechat" temp file and marks it deleteOnExit then assigns the result of `generateHTML` to `retVal` and immediately returns it.

I'll return the call directly and drop the qualifier, and keep the null check, the temp-file creation and the arguments passed to generateHTML exactly as they are. No other code needs to change. Since this is a pure cleanup, existing tests should still pass. If a test is missing, it should pin down that the display name comes back unchanged and that a non-null File is returned.